The marketing package calls its null checks through o.s.c.j_2, a helper with opaque single-letter methods (c, d, e). Other files reach the same helper through an alias import. So the checks in MarketingDialogCheck and its sibling classes tell a reader nothing about what each one asserts. I want these checks to call the standard Kotlin runtime intrinsics directly, under their real names, across the package. The checks must behave exactly as they do now. Only the readability of the null-check calls should change.

In MarketingDialogCheck.d the code calls o.s.c.j_2.e on the incoming list with the name "it". It calls j_2.d on the Observable built from MarketingDataCallable and on appContext, and j_2.c on match and on the object pulled from ref.e before showMarketingDialog. Elsewhere the fragment already imports a class named Intrinsics from o.s.c and calls the same c/d/e methods. That class name, together with the message strings, tells me the mapping. e is the parameter check, d is the expression-value check that carries a source snippet, and c is the bare not-null assertion.

I plan to import kotlin.jvm.internal.Intrinsics and substitute checkNotNullParameter, checkNotNullExpressionValue and checkNotNull one for one. The message strings stay verbatim, including the escaped ellipsis and newline in the Observable text. One option would be to keep the helper and just rename its methods locally. But pointing at the real runtime class removes the indirection and the duplicate alias, and there is already a second spelling of it in the fragment. I must not "fix" the j_2.e on prefs with the name "pref" in MarketingDataSubscriber, even though prefs is a field and not a parameter. That check should map to checkNotNullParameter, as the original did, so it stays faithful.

The same substitution applies in MarketingDataSubscriber, FileDownloader, FeedbackRequest and MarketingDialogFragment, plus any remaining callers in the package. The fragment swaps its alias import for the real class. One thing still needs checking: whether anything else depends on o.s.c.j_2 before it could ever go away. The logic itself is untouched, including the Integer.MAX_VALUE day count passed to shouldShow here. A test should pin down that a null argument to d still throws an NPE-style exception, and that a matching entry still reaches showMarketingDialog.